In the TV login screen, the restore button's click listener is set through a cast to TextView, which the other buttons don't need. That redundant cast and its import add noise and lint warnings. The wiring should match the other buttons with no change in behaviour.

In the setup code of LoginActivityTV, loginGoogle, loginMail and reset each get a click listener straight from findViewById. The restore view alone is cast to TextView first. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout declaring restore as a TextView or a subclass. If that element ever became a plain View or a layout, the cast would fail at runtime. The TextView import is probably used only here, so it becomes unused and should go as well.

I'll drop the cast and call setOnClickListener on the returned View, the same way the other buttons do. The lambda stays the same and still passes the activity and the view to onRestoreClick, so behaviour doesn't change. I'll check that nothing else in the file uses TextView before removing the import. A test only needs to confirm that tapping restore still calls onRestoreClick.